The shared dispatcher class no longer compiles against the current app code. It reaches the event bus through a cast, it touches the news detail screen's list adapter directly, and it refers to a generic callback type without type arguments. I want it to build again and keep behaving the same way: the same events posted under the same keys, the same voice-row refreshes, and the same pending call completed.

The dispatcher switches on an integer code. In case 12, and in the earlier branch that mirrors it, it posts a ChartSelectEvent carrying the bottom bar height under the event class name. It does this by calling getEventBus() and casting the result to EventBusCore. The other callers I am touching at the same time, ConstellationSelectSaver and SleepFaqDetailActivity, move to ApplicationScopeViewModelProvider.getEventBusCore(). I use the same accessor here so the cast goes away and all call sites read the same. The postEvent call and its key stay as they are.

The runnable that ticks every second while the player is playing calls adapter.notifyItemChanged. In NewsDetailsActivity, adapter is a private Lazy<NewsDetailAdapter>, so that call cannot resolve as a member access. getAdapter() returns the unwrapped value, which is also what NewsPlayerListener now uses. currentIndex is read the same way, and it is declared on the activity. Case 17 casts to the raw DelegatingCallback, which Kotlin rejects for a generic class. A star projection is enough because only .delegate is read and then cast to PendingCall.

None of this should change behaviour. A check would confirm three things: the chart event is still delivered under ChartSelectEvent's class name, the voice row gets a VoiceBean with whole seconds every 1000 ms while playing, and case 17 still completes the PendingCall with null.